PercentileTracker.getPercentile ignores the fraction it is given and always returns the weighted median. Callers asking for, say, the 90th or 10th percentile silently get the median instead. It should return the value at the requested fraction of the total weight.

Right now getPercentile(float f) sorts the samples by value when sortMode is nonzero, then sets its target to 0.5f times totalWeight. It walks the sorted list accumulating weight and returns the first value whose running weight reaches that target, or NaN when empty. The parameter f is never read, which the comment openly admits. So every caller gets the median no matter what fraction it passes. The fix is to use f in place of the hard-coded 0.5f when computing the target.

I'm keeping the rest as is: the lazy sort, the accumulation loop and the NaN-on-empty path. I'm only rewriting the comments so they describe the fraction f rather than "half". It's probably worth checking existing callers, since any that passed something other than 0.5 will now behave differently. A test should check that f of 0.5 with weights 3,1,4 on values 1,2,3 still gives 2. Other fractions should now land on other values, for example a small fraction should give 1 and a fraction near 1 should give 3.